Tests built on the shared app test base can leak into each other. An HTTP request a test starts may still be in flight when that test finishes, and its answer then lands in the next test, where the app that sent it no longer exists. That makes later tests flaky. Each test should let its app's outstanding requests finish, and their responses get handled, before the next test begins.

The base class sets up the app before each test, for example binding UpdateService through Robolectric's shadow. It does nothing at teardown. HttpUtil probably sends and reads on background threads and then posts the result to the main looper. Under Robolectric the main looper only runs when a test idles it. So a request that outlives its test completes later and posts into whatever test runs next, against an application that has been torn down.

I'll add an @After method that, until TIMEOUT_MS runs out, idles the main looper and sleeps briefly while any HttpUtil thread is still working. After the loop it idles once more so the last posted answers run too. HttpUtil may have no hook for counting in-flight requests, so I detect them by scanning Thread.getAllStackTraces() for frames whose class name starts with HttpUtil's name. That prefix also catches nested and anonymous classes. Idling inside the loop matters because a request's callback may start another request. If the deadline passes, the method just moves on and does not fail the test. A test should pin down that a request still pending at test end has its callback run before the next test starts.